The entrance fetch code no longer compiles against the MVI framework that `EntranceViewModel` now uses. It still calls the old state helpers. The remote entrance fetch needs to build and keep its behaviour: show loading when asked, and replace loading with an error only when the fetch fails.

Today `fetchEntranceContentOfRemoteV430` uses two helpers from the old store base class. It builds the loading state with the extension `LceEvent.emptyLoad.toLoadingState()`. On failure it reads the current state with `model.state.peekEntranceFetchState().isLoading`. The view model now extends `MviViewModel` and imports things such as `LceFetchState` and `isContent` from the mvi lce package. That package probably offers a top-level `toLoadingState(...)` and an `isLoading()` check instead of the old extension, property and peek accessor. I need to check exactly what is exported there.

The fix is to call `toLoadingState(LceEvent.emptyLoad)` and to read `entranceFetchState` directly with `isLoading()`. The guard logic stays as it is. An error replaces the state only when this call showed loading and the state is still loading, so a refresh that did not show loading, or a state that has already moved on, is left alone. A test should cover both sides of that guard.